Two calls in the send helpers used for the three-screen link misbehave. Volume and sound controls sent from the app never reach the TV: sendSoundControl reports success but transmits nothing. sendNetVideoData does send the "cmd:url" text, yet it always returns false, so callers treat every network video push as failed. Both should send when connected and report success truthfully.

Right now sendSoundControl checks that the device is non-null and not CoreService.EMPTY_DEVICE, calls inintData, and logs an error if the engine isn't connected. Otherwise it builds "sound_control:" + cmd into msg and sets isSuccess to true, but it never hands msg to rcManager. The javadoc even describes that: the text "is kept in msg". sendNetVideoData has the opposite fault. It builds "cmd:url" and calls rcManager.sendCommand(msg, callback), but it ends with a hardcoded return false, whatever happened.

The fix follows the pattern each method already half has. sendSoundControl gets the same rcManager.sendCommand(msg, callback) call its sibling uses, placed before isSuccess becomes true. sendNetVideoData gets a local isSuccess that starts false, is set to true after the send, and is returned. I'm keeping the shared msg and callback as they are rather than reworking them. The empty-device, null-device and not-connected paths must still return false, and both javadocs need updating to say the command is sent and then true is returned. A test should fake rcManager and check, for sendSoundControl("volume_up", dev) when connected, that it receives "sound_control:volume_up" and the call returns true. It should check that "play" with "x.mp4" sends "play:x.mp4" and returns true. When disconnected, or with EMPTY_DEVICE, there should be no send and the result should be false.